The request list screen is hard to follow because several names say the wrong thing. The callback handed to the "New request" page header is called onBack, although the header is about starting a new request. The base modifier is called spinnerModifier, yet it is also the base for every request card and status row. The subject style and the "#" number label have throwaway names. There is also a needless cast in the loading check. I want names that match what each thing does, so the next person can change this screen without misreading it.

The content lambda stores five things: a callback, the brand colours, the message state, the requests state and an item-click callback. When it draws the page, it calls Widgets.pageHeader with the title "New request" (or its Persian form), and passes the stored callback as the header's action. That callback is named onBack. Nothing near the header is about going back. The title speaks of a new request, so the name probably comes from a generic header that often has a back arrow. Anyone wiring this screen would expect a back action and could pass the wrong lambda. I will rename the field and the constructor parameter to onNewRequest. The constructor keeps its parameter order, so callers that pass arguments by position keep working. I still need to search for any place that reads the onBack field directly.

The second misleading name is spinnerModifier. It holds R.l_2.a, the empty base modifier. The spinner uses it through $this$Page.a(..., R.b_2.t). But the same value is the base for itemModifier, where every card gets full width with c_2.b(..., 1.0F), and for statusModifier inside each card. Naming it after the spinner suggests that changing it only affects the loading indicator, and that is not true. A plain name, modifier, fits how the value is used. I considered a separate value for each use, but that adds variables for no gain, because they would all be the same empty modifier.

In the card body, style3 becomes subjectStyle, because it is the 14sp bold style in palette.text used for the subject line, which has a two-line cap. noStr becomes number, because it is the "#" label built from item.optLong("no"). As the existing comment notes, optLong returns 0 for a missing or non-numeric value, so every card still shows a "#" label. These renames affect readability only.

The loading check is the one change that is more than a name. Today it reads the message state, casts the value to String and then compares it to null. The cast adds nothing to a null test. It would only matter if a non-String value reached the message state, and in that case the cast would throw a ClassCastException before the comparison. Without the cast, the condition is simply "no list and no message yet". The spinner shows only in that case, and the existing comment says a message with no list hides it. The message is probably always a String or null. I still want to check where the message state is written, and confirm that the other reads of the message that cast it are unaffected.

Nearby code points the same way. In the ad card, a remembered callback named activeAd is becoming clickAction. R.b_2.h used to be called hKey and is now named topStart. In the brand content wrapper, the fields are being renamed to colorScheme, typography and content to match their positions in C.N_2.a. So it makes sense to clean up this screen at the same time.

Since this is mostly renaming, a test should check behaviour, not names. With requests and message both null, the spinner appears. With a message and no list, it does not. With a list, one card appears per JSONObject, showing its subject and "#" number. Tapping the header action calls the callback passed as the first constructor argument, not the item-click callback.